The editor has several small bugs. A closed editor stays registered for file property changes. It connects one document provider but installs a new, unconnected one. One branch of range widening adjusts the wrong end. The outline's average update time is reported wrong.

When the editor is disposed, it detaches from the preference store but never leaves the singleton PropertyChangeManager. That manager holds listeners only weakly and its comment says editors never remove themselves. The manager is gaining a remove method, so dispose should call it. Otherwise a disposed editor can still be notified until it is garbage collected.

In the document-provider setup, docProvider is connected to the editor input, and then a fresh createDocumentProvider() result is installed. The connected instance is never used, so the installed provider should be docProvider itself. In the range adjustment, the else branch moves range.x left again when it should probably push range.y right with posRight. The if branch needs a look to confirm it handles the start. For the outline timing, cumUpdate is overwritten on each update rather than accumulated, so aveUpdate is just the last duration divided by the count. A test should check that listeners are gone after dispose and that the end of the range is extended.